In the send-Ethereum screen, typing invalid transaction data and then pressing send still submits the last valid data, or an empty data field, as a data transaction. Invalid input should clear the stored data, and empty data should go out as a plain transfer with only the nonce.

Right now the data-field subscription sets the error on edtData and returns early when non-empty text fails DataValidator. It leaves this.data untouched, so an earlier valid value stays stored and gets sent. Also, once the field has been edited and cleared, data becomes an empty string, not null. The send path only checks data != null, so an empty string still takes the EthereumTransaction branch with nonce, gas price and gas limit instead of the plain path.

I'll set data to null inside the invalid branch before returning, and change the send check to !data.isNullOrEmpty(). I'm not adding a separate empty-string check in the subscription, so the comment about storing valid or empty text still holds. Tests should cover three cases: valid data followed by invalid text sends no data; cleared text takes the nonce-only path; valid data still builds the full transaction.